Many click handlers across the activities copy a button field into a local variable and then never use it. These locals only trigger unused-variable warnings, and some hide the field behind the same name. They should go, so the warnings list shows real problems again. Button behaviour must stay the same.

In AddItem, bt_ScanBrAddItemClick, bt_AddBatalItemClick and bt_AddSimpanItemClick each assign this.ScanBarcode, this.BatalUp or this.SimpanUp to a local of the same name. Nothing reads that local. Reading a field has no side effect, so deleting these statements cannot change what the handler does. I prefer deleting them to suppressing the warning or renaming the locals, because they carry no meaning. The same pattern is in the other activities, so I'll clear them all in one pass. bayar also has the field myContextNota, which probably goes for the same reason.

The one subtle case is a later use of the name inside the same method. It would now resolve to the field instead of the local. That is the same object unless the method reassigns the field first, so I still need to check each body. MasterUser's final local deserves a specific look, since final suggests an anonymous class might capture it. There is little to unit-test. The build should compile cleanly with fewer warnings, and each affected button should still scan, cancel, save or navigate as before.